The deposit job tests cover deposits and bank–securities transfers but not the large-amount CD (大额存单) section of 理财产品. Nothing checks that the product list shows the issues with their terms and remaining quota, that an amount under the minimum is refused with the right message, that a purchase confirmed by SMS takes the money from the salary account and lowers the quota, or that a matured CD in 我的存单 can be withdrawn with the interest the server computes. These flows move real money for users and need end-to-end coverage like the other deposit jobs.

The test class logs in as zhangsan against the bank stubs and drives screens through small step helpers. The most reused one is `tap(int list, String title)`. It casts the view found by id straight to `AdapterView`, walks the adapter, and clicks the item whose `Model.getTitle()` equals the title, or whose `String.valueOf(item)` equals it for non-Model items. That covers the grid of 全部 and the simple menus, but it fails on the CD screens.

I expect the CD index screen's `lv_cd` to be a `PullToRefreshListView`, not a plain `AdapterView`, so the cast would probably fail. I also expect its rows not to be `Model`s whose whole string is a neat title. I want to pick "大额存单2026年第1期" by name, and pick a held CD by its amount "20,000.00". So `tap` should unwrap a `PullToRefreshListView` through `getRefreshableView()`, keep exact title matching for `Model` items so grid taps like "大额存单" stay unambiguous, and use `contains` for everything else. I'm not writing a separate helper for each list. That would copy the loop, and the looser match only touches non-Model rows, where the current exact match could only hit a row whose whole string equals the text. I'll rename the parameter to `text` and update the doc comment and the failure message to match.

The first test reads the first `cdProducts` entry from the stub data and notes its `ResidLimit` and the salary balance. It then opens 大额存单 from 全部 and checks that both 2026 issues and the 三年 term appear. It opens the detail and checks that the quota is shown formatted with grouping and two decimals. Entering 9000 must give exactly "起购金额不得低于10,000.00元", and I dismiss that with the positive button. Then 21000 goes through SMS confirmation, and the result screen must show 购买成功!, the amount, and a CD number starting "CD20". Afterwards the balance must drop by exactly 21000.00. The product's `ResidLimit` in the stub data must drop by the same amount, compared at scale 2, because the stub probably writes it back with two decimals. Going back and switching the tab group to its second child (我的存单) must list both the new 21,000.00 CD and the existing 20,000.00 one.

The second test opens 我的存单 and taps the 20,000.00 CD. The detail must show `CD202501150001` and interest 425.83, which is 20000 × 2.10% × 365/360. Confirming with SMS on the cancel screen must lead to 支取成功! with 425.83 shown, and the balance must rise by 20425.83. Checking the exact figure makes the stub's day count and rounding part of the contract. If the server rounds differently or uses 365 as the base, the test should fail.

Other files probably need work too. The stub server needs CD products, holdings and buy/withdraw handlers that update the account and the quota. `Screens.confirmBySms` must work on the CD buy and cancel activities. The imports for the CD activities, `View` and `PullToRefreshListView` have to be added. I should check that `Servers.bank.list` returns the live objects, so that re-reading `product` sees the reduced quota. The class comment should now mention large-amount CDs.

One edge case to watch is that contains-matching picks the first row that matches. For "20,000.00" that must be the matured CD and not a row for some other amount that happens to contain the string. The stub data should keep those values distinct.